In the public/hide toggle for meeting fields, the local variable holding the filtered permission records is named `permissionList1`. The name says nothing about what it holds, so the code is harder to read. Give it a name that makes clear these are field-level permission records. Behaviour stays the same.

Right now the code filters `meetingInfoUserContentPermissionList` down to records whose `businessId` matches the field at `position` and whose `businessType` is 0. The result goes into `permissionList1`. If that list is null or empty, the field is set to public-hide 1. Otherwise only the first record's `publicHide` is read: a value of 0 flips the field to 1, and any other value goes to the branch that sets 0. The trailing "1" in the name suggests a sibling list that doesn't exist here, and it hides the fact that these are field permissions (businessType 0).

I'll rename it to `fieldPermissionList` everywhere it's used in this block: the filter assignment, the `isNullOrEmpty` check and the `[0].publicHide` read. The variable is local, so nothing outside this function needs to change. Adding a helper or touching the filter logic would go beyond a readability fix. No new test is needed, but existing toggle tests should still pass for the three cases: empty list, `publicHide` 0, and nonzero.